Tests that open the main screen, including the subscribe tab tests, do not start logged out the way a new process does. The user live data lives as long as the test JVM, so after a test has logged in or out, a newly opened main screen is told of a login or logout on first observe. It then reacts to something that never happened in its own life. Screens from earlier tests may also still have pending notices waiting. I want each of these tests to begin exactly as a cold start would: logged out, with nothing stale to deliver.

Today openMainScreen, and the setup in SubscribeTabTest, call UserServiceProvider.clearUserInfo() and then build MainActivity. Clearing the user data is not enough. The live data returned by getUserLiveData() is held for the whole JVM, so after clearUserInfo, or after an earlier test's login, it probably still carries a value and a version. A new MainActivity observing it then gets that value at once and runs its login or logout handling, which a real fresh launch never does. Earlier tests' screens may also have LocalBroadcastManager notices queued that would arrive mid-test.

I want one shared test helper for both callers. It clears the user info, sends a throwaway local broadcast, and idles the main looper, so whatever is pending (probably including anything clearUserInfo posts) is delivered to the old screens now. It then resets the live data to its unset state. That second step needs reflection on androidx LiveData: mData and mPendingData go back to the NOT_SET sentinel, and mVersion goes to -1. The order matters: the looper has to be idled first, or a pending postValue would land after the reset and undo it. I would rather not add a reset method to UserServiceProvider just for tests. The cost is that the reflection depends on private field names, so a LiveData upgrade that renames them would break the helper loudly, which I accept.

SubscribeTabTest drops its UserServiceProvider import and calls the helper instead, keeping its comment about a stored user sending the main screen to the home tab. A test should pin down two things. A main screen opened after a test that logged in or out receives no user change on observe. It also lands on the tab a logged-out fresh start would show.